In the talk search list, tapping follow, like or collect flips the item's state on screen before the server answers. If the server rejects the action or the request fails on the network, the UI keeps showing the flipped state even though nothing changed on the server. Users then see wrong follow/like/collect markers until they refresh. Separately, loading more results can crash when the response or its data list comes back null. The UI should go back to the real state whenever these actions fail, and paging should tolerate empty responses.

In the follow, like and collect handlers, the flag on `info` (`isfollow`, `isdigg`, `isfav`) is probably flipped optimistically before the request goes out. The success branch already calls `mAdapter.notifyItemChanged(index, info)`. The else branch, where the server returns a failure, only shows a toast with `result.getMessage()`. The error consumer only calls `finishLoadData()`. The existing comment there even says the adapter is redrawn "with the flag already flipped". So a failure leaves the wrong state on screen. The pagination callback also calls `result.getData().size()` without checking for null, which crashes when the response or its data list is absent.

I will reverse the optimistic flip in both failure paths. I flip with the same toggle expression, `getX() == 1 ? 0 : 1`, rather than storing the old value. Toggling twice gives back the original 0/1 value, so no extra state needs to be carried into the lambdas. In the server-failure branch I also call `notifyItemChanged(index, info)` so only that row redraws, which matches the success path. In the throwable path I leave the redraw to `finishLoadData()`, which the existing comment says refreshes the adapter. I update that comment so it describes the restore. One edge case needs a look: if the flag could hold a value other than 0 or 1, the toggle would normalise it. I still need to confirm that the original flip uses this same expression.

For paging, I guard with `result != null && result.getData() != null` before checking that the size is 0. A null response then simply keeps the footer instead of crashing. Tests should cover four things. A server-side failure and a thrown error must each leave `isfollow`, `isdigg` and `isfav` at their pre-tap values and redraw the row. A null result or null data on load-more must not throw.